When the main screen is recreated, for example on rotation, it acts again on one-time results it already handled. Tapping a calendar attachment opens the preview again, and granting contacts opens the picker again. Each of these should open once, not again on every recreation.

In TaskListGroupViewModel, attachments, categorizedGroup and permissionGranted are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. When the activity is recreated, it observes again, gets the stale attachment, group or grant answer, and fires the preview or the contact picker a second time. The same view model already uses SingleLiveEvent for permissionRequests and loadingState, so I'll switch these three to SingleLiveEvent. Clearing the value after use, or tracking a "handled" flag in the activity, would spread the fix around and could break with more than one observer. Each of these values triggers a one-off action, so event semantics fit. I'll keep the declared MutableLiveData type on attachments and categorizedGroup so callers don't change.

For the tests, AttachmentJobsTest and HistoryPageTest should recreate main after the first launch, let it settle, and assert that getNextStartedActivity returns null. The HistoryPageTest name should also say "Once".